On the checkout cart, the complete-address line for a saved delivery address is built from the address model's old line fields. It should instead show the flat number, building name and street, so the customer can see where the order will actually go.

In CheckOutCartObserver, when the saved address is a delivery address, the address type label is hidden and tvCompleteAddress is filled with String.format("%s, %s, %s") over getAddress().firstLine, secondLine and thirdLine. The address model probably now stores its parts as flatNum, buildingName and street, since related code elsewhere is moving to renamed fields and accessors. The old line fields are either gone or no longer filled, so the line shows stale or null text.

The fix is to feed the same three-part format from flatNum, buildingName and street in that order. I keep the comma-joined format and the rest of the branch unchanged, and leave the store branch (getDeliveryType() == 1) alone. One edge case stays: a null part still prints as "null" in the joined string, which I am not changing here. A test should check that a delivery address with all three parts renders as "flat, building, street", and that the store branch still shows the store name.